The Smart Switch backup and restore receiver mishandles file streams and failed encryptions. When a preferences file is decrypted or encrypted, the underlying file stream can stay open if building the wrapping crypto stream fails. A failed encryption can also leave a partial or corrupt output file on disk. On restore, the code broadcasts success whenever the decrypted preferences file exists, even when decryption did not succeed. The receiver should always release file handles, leave no broken backup output behind, and report a restore only when decryption actually succeeded.

Right now the decrypt helper passes a fresh FileInputStream straight into createDecryptStream. The encrypt helper does the same with a FileOutputStream and createEncryptStream. If the wrapper constructor throws, `is` or `os` stays null, and the finally block never closes the raw file stream that was passed to it. The raw file stream leaks. I'll keep a separate reference to each raw stream, fileIs and fileOs, assign it before wrapping, and close it in finally after the wrapper. Closing a raw stream a second time after the wrapper has already closed it is harmless for file streams. That beats restructuring into try-with-resources, because the surrounding code uses explicit finally blocks and I want to stay consistent with them.

In the encrypt path, any exception during the copy currently just gets logged. The output file may then hold a truncated or unencrypted-looking fragment that a later restore would treat as a valid backup. I'll delete outfile in the catch block, and also when closing throws. Close is where a cipher stream typically flushes its final block, so a close failure means the file is incomplete too. Calling delete on a file that was never created is harmless.

On the restore side, the code calls decryptFile and then only checks filePrefs.exists(). A failed decrypt can still leave a file behind, since FileOutputStream creates it early. decryptFile appears to return a status, and 1 probably means success; I should confirm that against its return statements. I'll gate the response broadcast on that status as well as on existence. Tests should cover these cases: a throwing crypto-stream factory still closes the raw file stream, a failed encrypt leaves no outfile, and a failed decrypt sends no restore broadcast.